The track label code compares the active language against "ru" and "en" through q4.v3_2.b. That helper's name says nothing about what it does, so each reader has to look it up to see that it is a plain equality check. Other files use the same cryptic helpers for null checks. I want the label, and the other files that share these helpers, to use the standard Kotlin intrinsics. The behaviour stays the same and the intent can be read at a glance.

In this label lambda, the choice between showing the playback position and showing the language name depends on showTime together with v3_2.b(activeLanguage, "ru") for variant 0, or v3_2.b(activeLanguage, "en") for the others. The header comment also points readers to v3_2.b. As these are used, v3_2.b is a null-tolerant equality test, and the other helpers act as parameter and expression null checks. Other places use v3_2.h, v3_2.g and v3_2.e the same way. Another node utility goes through a separate IntrinsicChecks wrapper. That gives two unclear spellings of the same small set of operations. I'm replacing them with kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Those names are standard and say what they do. Writing plain language.equals("ru") is the other option, but it would throw on a null activeLanguage, and areEqual handles null on either side. In this file I swap the import, both comparisons and the comment mention. Nothing else moves: the time formatting, the englishUi name choice and the q1_2.b/t1_2.a_3 styling stay as they are.

The same swap goes through the files that share these helpers, including their comments. Afterwards I still need to search for any other users of q4.v3_2 and IntrinsicChecks before either could be dropped. A test should pin down that a null activeLanguage falls through to the language name. It should also check that "ru" with showTime shows the time only for variant 0, that "en" does the same only for the other variant, and that with showTime false the label always shows the name.